The object qq1 mixes two unrelated things: the entry detail's button labels plus a runtime slot step, and a wrapper `f` around foundation's background(color, shape). Screens that paint a background should use the shared background helper directly. The duplicate wrapper should go, leaving qq1 with only its labels and slot step.

Right now qq1.f takes a Modifier, a Long color and a Shape and returns modifier.background(Color(color.toULong()), shape). In the app screens, the root column's background and BrandLogo's box go through it. Meanwhile rows like TransactionRow already call DrawModifiers.background with a modifier, a color and a shape. That gives us two routes to the same foundation call, and it is why qq1's doc comment reads like a grab bag. I want to switch the AppScreensKt callers to DrawModifiers.background, keeping their arguments (fz.n of the consumed local colors or az.c, and yf3.p), and then delete f. After that, the background, Modifier, Color and Shape imports are unused, so they go as well. The doc comment should then describe only the labels A, B, C and the y step.

One edge case: f converts a Long through toULong into Color. I still need to confirm that DrawModifiers.background accepts the same packed long, so colors do not shift. Any other callers of qq1.f have to be found and moved before I delete it. A test should check that BrandLogo and the screen root still draw the same color and shape.